The flow security code captcha screen calls its Rx streams through unclear names (`xy`, `hyy`) instead of the standard RxJava operators. Other screens have the same problem. The calls should read as ordinary RxJava chaining: lifecycle binding, the activity observer, then subscribe. That way the code is understandable, matches the library's public API, and can be maintained and compiled against the real RxJava methods.

In FlowSecurityCodeCaptchaActivity, two request chains are built the same way. One runs from the submit button through requestFlowSecurityCodeKey, the other from the resend-captcha link through requestFlowSecurityCodeCaptcha. Each applies bindToLifecycle() and ActivityObserver(this) through a method called `xy` and then ends with a lambda passed to `hyy`. By their position these look like compose and subscribe, but the names are unclear and do not match RxJava. Similar odd names (`ckq`, `tgt`) appear in VerifyPhoneActivity and DerivativeBaseFragment, where they are probably compose and mergeArray.

I will use the standard names, compose for the transformers and subscribe for the terminal lambda. I keep the order and the bodies exactly as they are: the token storage on success and the countdown timer restart. I rename rather than adding helpers, because the existing transformers already fit compose. The remaining unclear call sites in other files still need a look. A test should confirm that both click paths still bind to the lifecycle and that success still stores swToken/swTokenSecret or starts the timer.